When WeChat opens the app from a shared card, only the activity card (type 5) is known to work: it opens the splash screen and then the activity's detail page. Cards for a store (type 11) or an institution (type 12) should open the store's or institution's detail page in the same way, but today that path is unreliable and nothing tests it. Users who tap such a card in WeChat should land on the right page, carrying the right id. The WeChat open-app behaviour for all three card types should be covered by tests.

The current test for WeChat's open-app request builds a ShowMessageFromWX.Req inline. Its extInfo is fixed to "type=5&id=301&url=". It packs the request into the SDK's message-channel intent with a checksum and starts WXEntryActivity through Robolectric. It then asserts that SplashActivity starts first, followed by DetailActivity with act_id "301", origin 30 and order_from "微信", and that the entry activity is finishing. Only type 5 is covered. The store (11) and institution (12) branches in WXEntryActivity's push handling are never run by a test.

Those two branches build their intents for StoreDetailActivity and TenantDetailActivity and call context.startActivity, but they set no FLAG_ACTIVITY_NEW_TASK. The other branches are, probably, started from the application context in the same way. Starting an activity from a non-activity context without that flag fails on Android, so a store or institution card from WeChat probably never opens its page. The smallest fix matching the existing code is to set FLAG_ACTIVITY_NEW_TASK on those two intents, as I expect the other branches already do. Switching those two branches to an activity context would make them behave differently from the rest of the dispatch, and the entry activity finishes right away anyway.

For the test, I'll move the request-building and channel plumbing into a helper that takes the extInfo string and returns the built WXEntryActivity. The type 5 test then reads cleanly, and the new cases stay one line each. I'll add "type=11&id=201&url=" and "type=12&id=261&url=". For each, I assert that SplashActivity comes first and then find the started detail activity with nextOf. That helper probably exists already in this test class, and it lets me ignore anything started in between.

One edge case the assertions must respect is the type difference in store_id. The store branch passes it through Integer.parseInt, so the test reads an int extra, 201. The tenant branch passes the raw string, so the test reads a string extra, "261". Getting this wrong would make the test pass on defaults or fail for the wrong reason. A non-numeric id on a store card would make parseInt throw. I'm leaving that alone here, since it isn't what this task is about.